In a sequence diagram, erasing from disk the execution that a message starts at should also erase that message and its event occurrences. Today the message survives, leaving an orphaned message and its occurrences in the model. Erasing an execution should remove its message cleanly.

In MessageLogic, for a message's event occurrence I ask the cache for the referenced execution: START_EXEC when it is a send message, FINISH_EXEC otherwise. Only if that is non-null do I go on to find its referencing elements and clean up. When the execution has already been deleted, which is what erasing it does, the reference probably no longer resolves in the way this lookup expects. So the non-null branch is still entered for the deleted execution and the message stays behind. The intent is that an execution already deleted yields null here, exactly as an erased one does.

The cache's getReferencedElement has an overload that takes a fallback for unresolved references. Passing IUnresolvedElementManager.s_NULL_OBJECT makes a deleted target come back as null, as an erased one does. That seems more direct than special-casing deleted elements at this call site. I'll import that interface and leave a comment saying why. A test should draw a message between two lifelines and select its source node, the execution. It should then call deleteFromDiagram with true, as the confirmation's OK does. Finally it should assert that no event occurrence still references the message through SEND_MESSAGE.